The character-to-row lookup in the DatabaseAccess text styling code converts the same letter value to a string again and again, once for every comparison and every append. This adds noise to a long if/else chain that is already hard to read. It probably also triggers "redundant call" warnings from the IDE and static analysis. I want this part cleaned up so it reads plainly. Behaviour must stay exactly the same: every letter and digit still maps to the same row position, and spaces and other characters still pass through unchanged.

The lookup turns a single `letter` into a row index held in `ret`. Uppercase A–Z map to "0" through "25", lowercase a–z to "26" through "51", and digits 0–9 to "52" through "61". Anything else leaves `ret` null. After that, a single space, a double space, or a character where `Character.isLetterOrDigit(ch1)` is false or `ret` is null is appended to `stringBuilder` unchanged. Only the remaining case goes to the textstyle table. Every comparison and append calls `letter.toString()` first.

That call only makes sense if `letter` is something other than a String. The code also calls `letter.charAt(0)` and compares against string literals, so `letter` is probably already a String, and then `toString()` just returns the same object. Before I remove anything I need to check the declared type of `letter`. If it turned out to be a StringBuilder or another CharSequence, `letter.equals("A")` would compare identity and never match. Every character would then fall into the pass-through branch. So the cleanup depends on that check. If it is a String, `equals` behaves exactly as before, and `stringBuilder.append(letter)` takes the String overload and appends the same characters as `append(letter.toString())`.

The code suggests larger rewrites. The chain is basically a character-to-index table, so it could be a switch on the string, a map, or arithmetic on `ch1` relative to 'A', 'a' and '0'. I am not doing any of that here. The arithmetic version would also need care, because `Character.isLetterOrDigit` accepts non-ASCII letters and digits. Those must keep falling through as unmapped, since `ret` stays null for them. A table rewrite changes structure and needs its own review. Removing the redundant conversion has no effect on behaviour and keeps the change easy to verify by reading.

Edge cases stay as they are. A null `letter` already throws on `toString()` and would now throw on `equals` instead, so nothing changes in practice. An empty `letter` still fails at `charAt(0)`, which this change leaves alone. The double-space check against "  " only matters if `letter` can hold more than one character. I keep it as it is, even though it sits oddly next to `charAt(0)`. The order of the checks stays the same: the space branches first, then the non-alphanumeric or null-`ret` branch, then the table lookup. The lookup comment about the last matching row winning and `actual` staying empty also still holds.

Nothing else in the file needs to change for this. The cursor-based lookup after the else branch never referenced `letter.toString()`, as far as I can see around this block. I should still grep the rest of the class for the same pattern so the cleanup is consistent. Any other redundant conversion there would be a separate, equally mechanical edit.

A test should pin down the mapping boundaries: "A" gives row 0, "Z" row 25, "a" row 26, "z" row 51, "0" row 52 and "9" row 61. It should check that " " and a punctuation character such as "!" are appended unchanged, and that a non-ASCII letter for which `ret` stays null also passes through untouched. Running it against the current code and the cleaned-up code should give identical output, which is the real guarantee here.